The retry tracking store can save failed tracking requests and delete them by uuid, but it has no way to read them back in bounded, oldest-first batches. A retry pass needs that so stored requests get resent in order without loading the whole table at once.

Today RetryTrackingDao has a query above the new spot and deleteByUuid, which skips empty input and where a null uuid matches no row. Nothing returns the stored tracking_data of retry_tracking_table_room in insertion order with a cap. The retry reader in the SplashLock companion wants the N oldest rows as JSON strings. It parses them into DiskTrackingBean, drops rows that fail to parse, and later deletes the handled ones by uuid. So I want a plain read that orders by rowid ascending with a bound LIMIT parameter and follows the same conventions as the rest of the DAO.

I order by rowid and not by a timestamp column. I have not confirmed that the table has one, and rowid follows insertion order in practice. A null tracking_data becomes a null entry so the caller can skip it; the caller's parse step already drops what does not parse. The read asserts it is not inside a suspending transaction, like the other methods. A test should insert several rows and check that a limit smaller than the row count returns the earliest ones in order, and that null data comes through as null.